Logging out today leaves per-user data behind: rental contracts, notifications, and the cached service and dashboard data stay in memory. If someone logs out and another account logs in on the same device, the new session can show the previous user's information. Logout should wipe all user-specific cached state so each session starts clean.

Right now the factory builds LogoutRepository from the user auth repository alone, so logout only deals with auth. The repositories and storages that hold user data, namely RentalContractsRepository, NotificationsRepository, ServiceFirestoreStorage and DashboardFirestoreStorage, are never told about it. Whatever they have cached stays there into the next session. I don't want LogoutRepository to depend on four unrelated types directly. So I'll give it a callback that runs on logout, and the factory, which already resolves dependencies through dep(...), fills that callback with the clear() calls. Resolving the dependencies inside the lambda means they are only looked up when logout actually happens, not when LogoutRepository is built.

Other changes go with this. LogoutRepository needs a trailing function parameter, and it has to call it at the right moment, probably after the auth logout succeeds. Each of the four types needs a clear() method, and I still have to check which of them already have one. Tests should check that logout calls the callback, and that each clear() empties its cache so a later read returns nothing from the old user.